The favorite-toggle emitter in the local audio presenter is written against the single-letter types `a.b.i` and `a.b.h` and their `a(...)` methods. That makes it hard to read and inconsistent with the rest of the code. It should be written against the standard RxJava observable-source and emitter types, with their real method names. The toggle behaviour must stay exactly the same.

Today `ToggleFavoriteEmitter` implements `i<Boolean>` and overrides `a(h<Boolean>)`. Inside it, it asks `presenter.database.contains(item.getPath())` and inserts a `FavoriteEntity` if the item is absent or deletes one if it is present. It then calls `a(!contains)` on the emitter, so it emits the new favorite state. Nothing in the name `a(...)` says whether that call is onNext or onError, so a reader has to guess. The same pattern runs through the other emitters in this package and elsewhere, and they are moving to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter` together. Fully named types would also work, and some files use them, but here I swap the imports to keep this file's existing style.

The logic stays as it is. The method becomes `subscribe`, and the single value goes out through `onNext(!contains)`. As before, no `onComplete` is called, so any caller that waits for completion still needs a look. The places that build this emitter probably pass it to `Observable.create`, and that should compile unchanged. A test should pin down both branches: an absent path is inserted and emits true, and a present path is deleted and emits false.